The click listeners for the landing page and related screens (included services, select site, article CTA, carousel items) each begin by copying their owning activity, fragment or payload into a local variable under a different name, then use only that copy. Readers have to map names like `landingActivity` or `f` back to the fields, and it is harder to see what state a click depends on. Each handler should refer to its fields directly, so the code reads plainly and matches across listeners. Nothing the user sees may change: the same screens, extras, flags and transitions.

Today `onItemClick` in `IncludedServicesClickListener` copies `this.activity` into `landingActivity` and `this.payload` into `payload` at the top, and every later use goes through those copies. That covers getting the intent, reading recommended packages and included services, the `overridePendingTransition(0, 0)` calls, `finish`, `startActivity`, and every `AppHelpers.startLandingActivity` call in the service-name switch. The sibling listeners do the same thing: `CtaClickListener` aliases `this.articleFragment`, `SelectSiteClickListener` aliases `this.activity`, and `CarouselItemClickListener` uses a one-letter `f` for `this.fragment`.

The aliases add nothing. They are assigned once, never reassigned, and only read. A reader of a long method like this one still has to remember that `landingActivity` is the listener's activity field and that `payload` is a local copy, not a parameter. The one-letter `f` in the carousel listener is worse. I want each handler to say `this.activity`, `this.payload`, `this.articleFragment` or `this.fragment` at the point of use. That way the dependency on listener state is visible and the four listeners read the same way.

One option is to keep the locals and only rename them, for example `f` to `fragment`. That still leaves two names for one object, and it invites someone to reassign the local later and expect the field to follow. Another option is to add a private getter for each field, but that is more code for the same read. Dropping the locals and dereferencing the fields directly is the smallest change that removes the indirection. I leave `defaultServiceId` alone. It reads a static constant, not an alias of a field, and it is outside the scope of this cleanup.

This is only equivalent if nothing reassigns the fields while a click is being handled. The handlers are synchronous, and these fields are probably set once in the constructor. I'll confirm they are final, or at least never written after construction, before I rely on that. The order of side effects must stay the same. In the viewType 11 path the sequence is transition, flag, `finish`, transition, `startActivity`. The included-services path has no `finish`. In the name switch, an id-driven launch can be followed by a name-driven one. Rewriting receivers does not touch any of that. The explanatory comments stay where they are, since they describe behavior that is not changing.

The same edit applies to `CtaClickListener`, `SelectSiteClickListener` and `CarouselItemClickListener`. Other listeners that use the aliasing pattern probably exist and need a look, so I'll search for locals assigned from `this.` fields at the top of click handlers. Nothing outside the listeners should need to change, because no signatures or fields move.

Tests should pin down behavior rather than structure:
- A click with viewType 11 puts the selected recommended package's id, name, translated name and `FROM_WHERE` "RECOMMENDED_PACKAGE" on the activity's own intent, adds `FLAG_ACTIVITY_NO_ANIMATION`, finishes the activity and starts it again.
- A click with viewType 10 on an id that reopens the landing page carries the included service's extras with "WHAT_IS_INCLUDE".
- Id 16 and id 13 open the financial and Vaastu screens.
- Each name in the switch opens its mapped screen.
- Any viewType other than 10 or 11 starts nothing.

Running these with a Robolectric-style activity before and after the edit should give identical started intents.